Across the app, call sites that reach a screen's view model, view binding or shared services still cast the result to its concrete type, even though the type is already known where it is declared. AuthenticationActivity is one example, with its repeated casts to AuthenticationViewModel. These casts clutter the code, hide the real types, and can fail at runtime if someone mismatches a type. The casts should be dropped and behaviour kept the same.

In AuthenticationActivity, observeData and loginWithGoogle call viewModel() and then cast the result to AuthenticationViewModel before touching messageEvent, isLoading and accountEvent. The class already passes AuthenticationViewModel::class to BaseActivity. So the casts only make sense if the accessor's declared return type is looser than what it actually hands back. I want the accessors to return the concrete type, probably through a type parameter on the base class, so the casts can go. The other choice is to keep the casts and add safe-cast fallbacks, but that keeps the noise and hides mistakes. Typing the accessor turns a wrong view model into a compile error.

This is not local to this file. The same pattern appears for fragment.viewModel in the prompt and history-chat helpers, for getViewModel in ListenerAdapter, for binding and binding() in HistoryGroupChatCallback and DispatchingAction, for sharedViewModel().interstitialAdLazy.value, and for provider.appContext. All of them need to compile without casts. The preference-backed syncDone observer and the order of the observers stay exactly as they are. The loading flag must still be set before the Google sign-in coroutine starts. A successful compile is most of the test. A screen-level check should confirm that the loading, account and message observers still fire on the same events as before.